In CommonUtil.getTopActivityName, the local ActivityManager variable is named `_activityManager`, with a leading underscore. That breaks the camelCase naming used for locals elsewhere in the class and reads like a field convention. Rename it to match the usual style. Behaviour must not change.

getTopActivityName gets the ActivityManager from App.getContext() and stores it in a local called `_activityManager`. It then calls getRunningTasks(1) on it and returns the class name of the first task's topActivity when the list is neither null nor empty. The leading underscore is the only odd part. It suggests a member-field convention on a plain method-local, and it differs from names like runningTaskList in the same method. I'll rename it to activityManager and update its single use in the getRunningTasks call.

The variable is method-scoped, so nothing outside this method can refer to it, and no other code needs to change. The null/empty guard and the Android 5.0 caveat comment stay exactly as they are. No new test is needed because the logic is untouched. A successful compile plus any existing tests that cover this method are enough to confirm nothing shifted.